Several dialog builders in the fragments and activities declare their variables with the unclear type name `b.a`, or with `android.support.v7.app.b` for created dialogs. The code reads poorly and depends on names that may not resolve. Declarations should use the real support-library AlertDialog types so they compile and read clearly.

In GroupInfoFragment, both the leave-class click handler and showRemoveConfirmation assign `new AlertDialog.Builder(activity)` to a local declared as `b.a`. That type name is unclear and probably does not resolve against the support library's public API. The same thing happens in ChildDetailFragment's delete-child path. In FragmentFeesReminder and ActivityParentAttendance, the result of `create()` is held in a variable typed `android.support.v7.app.b`. The fix is to declare each variable with the type the expression actually produces: `AlertDialog.Builder` for builders, and `android.support.v7.app.AlertDialog` for created dialogs.

I keep the existing `new AlertDialog.Builder(activity)` expressions and the chained setTitle, setMessage, setCancelable and setPositiveButton calls exactly as they are. Only the declared types change, so dialog behaviour should stay the same.

I still need to check that the `AlertDialog` import in each file points at the support v7 class, so the builder and the created dialog types match. I also need to search the rest of the project for other `b.a` or `app.b` usages. Compiling the project is the real check here, and a quick manual run of each dialog confirms that the titles and buttons still appear.